In the part of MainActivity that checks and stores the current day in "stunde.txt", two local variables carry misleading names: the day string is called "helga" and the file object is called "firebase", though no Firebase is involved. Rename them to say what they hold, with no change in behaviour.

The block reads lines from a stream through a BufferedReader. It compares each line with String.valueOf(dateint) and sets erfolg2 when a line differs. If erfolg2 is true, it creates "stunde.txt" in getFilesDir() and writes dateint followed by "\r\n". The logic is fine, but the names are not: "helga" says nothing about the value, which is today's date as a string, and "firebase" wrongly suggests a Firebase connection when it is just the local stunde file. I'm renaming them to tagheute and stundedatei, keeping the German naming used elsewhere in the file.

Both are locals, so the rename touches only their declarations and uses, including the FileWriter constructor argument. Nothing outside this block can refer to them. Behaviour stays the same, so no new test is needed. The existing behaviour still holds: after a run where a line differs from the date, "stunde.txt" contains dateint with "\r\n".